In the product search list's batch-management mode, products under filter "1" get the sale bar. That is the same bar as filter "2". They should get the down bar, like filter "0", so batch actions offered for that tab match its products. The classify product list has the same mismatch and should be fixed too.

Right now updataStatus in ProductSearchListAT hides every bar, then in batch mode picks one by filterType. "0" shows llDown, "1" and "2" both show llSale, and "3" shows neither. The doc comment says the same thing. The bug is only the "1" branch pointing at the wrong bar. Filter "1" products should get the down action, not the sale action. I'll switch that branch to show llDown. I'll keep the if/else chain as it is instead of merging "0" and "1" into one condition, so the fix stays small and the structure still matches ClassifyProductListAT. That activity has the same branch, so I'm changing it the same way.

Both comments need updating: the Javadoc here and the inline note in the other activity. Filters "2" and "3" keep their current bars, and leaving batch mode still clears the checks. A test should enter manage mode on each filterType and check which bar is visible. "0" and "1" should show llDown only, "2" llSale only, and "3" neither.